Activities and fragments pass bare integers such as 103, 104, 106 and 108 as request codes to startActivityForResult and compare them again in onActivityResult. Each caller and receiver must agree on the same literal with nothing to enforce it. The codes should be named and shared from one place so both sides cannot drift apart.

Right now AddAbsenceActivity's companion starter calls fragment.startActivityForResult with the literal 108. The calling fragment, CalendarFragment, checks requestCode == 108 to call presenter.refresh(). The filter flow uses 103 in CalendarFragment, ProjectDetailsActivity and EventInvitationsActivity, and 104 and 106 carry assignment results. The only link between sender and receiver is a comment saying the numbers must match, so a typo or a renumbering on one side silently breaks the result handling. I want one shared home for these codes in the utils Constants class, with names like the absences, filters, assignment details and project details codes, and every call site and comparison switched to them.

EventInvitationsActivity uses the codes as switch case labels, so the constants must be compile-time constants. The integer values stay the same, so existing behaviour does not change. Comments that quote the numbers need rewording to use the names. The 101 threshold in ProjectDetailsActivity is not a request code, so I give it a name on ProjectDetailsPresenter instead of putting it in Constants. Other files that start these screens probably use the same literals and still need a look. A test should check that adding an absence still triggers a refresh in the calendar fragment.